When the health data upload endpoint returns a 2xx response whose body is not a JSON object, such as malformed JSON, an array or a plain value, the upload callback crashes instead of logging and reporting the problem. Such bodies should be handled like other unexpected responses: logged and reported to Slack. The response should also always be released afterwards.

Right now, on a successful response, the callback peeks the body into receivedStr and then runs JsonParser().parse(receivedStr).asJsonObject before the try block. The handlers in that try, including the JsonSyntaxException one, only protect the Gson mapping. A malformed body therefore throws out of the callback unhandled. A body that is valid JSON but not an object fails at asJsonObject, which throws IllegalStateException, and nothing catches that either. I'll move the parse and its log line inside the try so the existing handlers cover it. I'll add an IllegalStateException catch that logs and calls SlackTools.sendAppMessageFromSlack in the same shape as the others, with its own "Json not object" message.

I'll also add a finally that closes the response. Since the body was only peeked, nothing else releases the response on this path. I should check that no later code on this path still reads the response after it is closed. Tests should feed in a malformed body, a JSON array and a valid object. For each, they should check that no exception escapes, that the right Slack message goes out, and that the response is closed.